The agenda adapters' view holders still use redundant casts, such as casting findViewById results to View for the breakfast and lunch-break layouts. Linters flag these as noise. The code should be cleaned up to drop the unnecessary casts without changing behaviour.

In AdapterAgenda's view holder, layout_breakfast and layout_lunchbreak are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter and lint warnings. The same pattern appears in AdapterMyAgenda and AdapterHome. AdapterHome also calls its async tasks with a hand-built String array, which is redundant for a varargs execute. I'm removing these casts and array wrappers everywhere, not just in one adapter, so the adapters stay consistent.

I'm leaving the other casts, like (TextView), (ImageView) and (RelativeLayout), alone. Whether they can go depends on the compile SDK's generic findViewById, and that needs a separate look. This is a pure cleanup with no runtime effect. A build plus a quick check that the break rows still show and toggle visibility is enough to verify it.